Bottom sheet subclasses have no common place to look up their views before their data and views are set up. They also cannot reach the sheet's root view or its computed height, because both are private to the base class. Subclasses should be able to find their views first and then use the root view and the height when laying out content.

Today BottomSheetBase.onCreateView calls initData and then initViews before deferring to the superclass. There is no earlier hook, so a subclass that needs references to child views has to fetch them inside initData or initViews, mixing lookup with setup. rootView and heightPx are private, so subclasses cannot reach them at all. BaseFragment is gaining a fixed hook order in which onShown or onHidden is replayed first and findViews follows, and I want the bottom sheets to follow the same pattern.

I'll add an open, empty findViews with a doc comment, and call it first in onCreateView, before initData and initViews. An abstract method would force every existing subclass to implement it. I'll drop private from rootView and heightPx so subclasses can use them, and keep widthPx and frame private. One edge case: rootView is lateinit, so findViews only works if rootView is assigned before onCreateView calls it. I still need to check where it is set; reading it earlier throws. A test should check that findViews runs before initData and initViews, and that a subclass can read rootView there.